The ad-loading code in Number_Activity, and the same code in other activities such as MainActivity and City, is cluttered with casts that add nothing and temporary locals that only hold a value once. I want this simplified to match the other screens, so the ad setup reads plainly, with no change in behaviour.

In Number_Activity the result of `new eq(...).d(Number_Activity.this, false)` is cast to `ar`. `d` probably already returns `ar`, so the cast is noise. I'll confirm that by compiling without the cast. In the RemoteException fallback, `emptyLoader` is a named `et` that is used once, to build `new dt(...)`. MainActivity and City already write this inline as `new dt(new et())`, so I'll do the same here. Those two activities also have a redundant `(AdView)` cast on `findViewById` and an `adLoader1` alias of `adLoader`. I'll drop both there as well, so the three screens read alike.

`onDestroy` copies the `nativeAd` field into a local before the null check. The comment says this makes the check and the call use the same reference. Without the copy, the field is read twice. That only matters if something can reassign `nativeAd` between the two reads, which probably only happens on the main thread. I still need to check where `nativeAd` is assigned before I rely on that. A test should show three things: the native loader still builds, the do-nothing fallback is still used when a RemoteException is thrown, and `onDestroy` with a null `nativeAd` does not throw.